The test that serves an Xtream server with the channels News and World builds its own XMLTV guide for World inline: On Now half way through, then Up Next. The live screen test builds the same guide separately. The two copies can drift apart. The guide should be defined once and shared by both tests, with no change to what the tests check.

Right now serveXtreamAndGuide in ChannelInfoClockTest makes its own xmltv formatter with the "yyyyMMddHHmmss Z" pattern. It takes the current UTC time with nanos cleared. It puts On Now from thirty minutes ago to thirty minutes ahead, and Up Next from there to ninety minutes ahead. LiveScreenTest's serveXtreamAndGuide builds the exact same string. I'll move that construction into LiveScreenTest as a package-visible static worldGuide() and have both helpers call it. That beats copying a helper into each class or making a new utility class, because LiveScreenTest already owns the guide and both tests probably sit in the same package. It needs a look that they really do.

Once the inline code is gone, ZoneOffset has no use in ChannelInfoClockTest, so that import goes. DateTimeFormatter and ZonedDateTime are still imported there, and I should check whether anything else in the file uses them. The guide is still built from the current time each time it is called, so the timing the tests rely on stays the same. The existing assertions about On Now and Up Next should pass unchanged, which shows the extraction kept the content the same.